In Main3Activity the amount field is validated by a helper named isphone, and its local variable is called phone, so it reads like phone-number validation. The name should say it checks the amount field, so anyone reading the click handler sees what is validated.

Right now Main3Activity's click handler calls isphone(txtamount). That method only returns false when the text is empty, so any non-empty input passes, "abc" included, as the doc comment says. It has nothing to do with phone numbers. The name and the local phone variable are probably copied from a phone check elsewhere. I want the code to say what it does, so I rename the method to isamount, rename the local to a neutral text, and update the single call site. The behaviour stays the same: an empty field still fails, and anything else still passes to the network checks.

I could tighten the validation here, since Clientpayment's version also checks isDigitsOnly. But that changes behaviour, and this is meant to be a pure rename. The other activities get matching renames, isamount and isupiid, so the names stay consistent across the project. A test only needs to confirm that empty text returns false and non-empty text returns true, as before.